The test for the directory/grid screens includes a check, serverAnswersWhatTheListsCompare, that posts get_user_details and get_district requests to a server and asserts on the replies. That depends on a live backend, not on the app's screens. Drop it so the suite covers only app behaviour and runs without network-dependent results.

Right now the test class for the directory jobs has a test that fires several post calls, get_user_details with various type/load/gender/favorite parameters and get_district, and asserts exact array lengths: 5 and 2 entries, a "status:No Data" reply, two favourites for ids[1] and ids[5], and a non-empty city list in the first state. Those numbers describe the backend's data, not anything the activities do, so the test breaks whenever the server's data changes. The other tests, such as the one ending with next(grid), already exercise the screens themselves.

I could try to rewrite it against fixed responses, but the assertions only restate server contents, so a rewrite would add nothing. I'm deleting the test outright. The next helper stays because other tests use it. After the deletion, the post helper and the JSONArray import may be unused. That still needs a look so nothing unused is left behind.